Several screens carry their own private copies of the same tiny rendering helpers. PlanUi has its own text-button helper, and the settings-related screens all borrow a plain-text helper that lives on SettingsScreenUi. These duplicates can drift apart in styling or arguments, and they tie unrelated screens to the settings screen. The goal is one shared place for the basic "plain text" and "text button" composables that every screen calls, so that all screens render labels and buttons the same way with no duplicated bodies.

PlanUi defines a private static `button(label, onClick, composer)`. It calls `ButtonComposables.textButton` with `EmptyModifier.INSTANCE`, enabled set to true, and a `Function3` content lambda that renders `TextKt.Text(label, ...)` with all-default arguments. It uses this helper for the tab buttons in the DisplayMode loop and for the refresh button shown on `LoadFailure`. In the same way, `SettingsScreenUi.text` wraps `TextKt.Text` with defaults. Tick, Alarm, Hint, ListensSettingsScreenKey and Licenses all call it across classes, which makes those screens depend on the settings screen for something that has nothing to do with settings.

CollectionListUi will own both helpers, so I'm moving them there. I won't let every screen reach into PlanUi or SettingsScreenUi, because that just spreads the same cross-screen coupling further. In PlanUi the two call sites switch to `CollectionListUi.button`, the private method goes away, and the `Function3` import becomes unused and has to be dropped. I still need to check whether `Unit`, `TextKt` and `ButtonComposables` are used anywhere else in PlanUi before I touch their imports. In SettingsScreenUi, `text` is deleted and every caller moves to `CollectionListUi.text`. `string` stays where it is, because the other screens still use it.

The shared helpers must produce exactly what the old ones did. That means the same default Text arguments, an `EmptyModifier`, an always-enabled button, and flags of 0. If they match, a rendering test should show the tab labels, the refresh button (which still sends `ScreenEventHandler.REFRESH`), and the settings text lines all unchanged, with tab clicks still delivering the matching DisplayMode to the sink.